The title constant for the "Dozvole uloge nad dokumentima - ažuriranje" screen is spelled with IZMEJNA, while every sibling constant for that screen (name, menu, class) uses IZMJENA. The mismatch is easy to trip over when searching for or wiring up this screen, and a comment currently exists only to warn about it. I want the title constant spelled consistently with its siblings, the explanatory comment gone, and the menu entry still opening the same frame with the same window title and menu text.

Right now the DozvolaUlogaVrDokumentIzmjena block in the application frame defines four public static strings. Three of them share the prefix DOZVOLEULOGAVRDOKUMENTIZMJENA, but the title is DOZVOLEULOGAVRDOKUMENTIZMEJNA_TITLE, with the letters transposed. A Javadoc comment above it admits the misspelling and notes that the task_menu_item row in createCustomMenus uses that spelling. The value is "Dozvole uloge nad dokumentima - ažuriranje", identical to the _MENU value.

The fix is to rename the constant to DOZVOLEULOGAVRDOKUMENTIZMJENA_TITLE and drop the comment, since the inconsistency it documents no longer exists. The menu row is the one reference the comment names, so I update it to the new name in the same place. I considered keeping the old name as a deprecated alias pointing at the new one, but that would leave two spellings around and keep exactly the confusion I'm trying to remove. Because the constant is public, other classes could refer to it. Nothing else in this file seems to, but I still need to search the rest of the project before dropping the old name outright. A compile error would show any leftover reference anyway.

The string value stays byte-for-byte the same. That includes the "ž", so the file encoding must not change when I save it. The menu row keeps its order of MENU, NAME, TITLE, CLASS and the mnemonic 'i'. Its neighbours, such as MOGUCAPROMJENASTATUS and DOZVOLEULOGAVRDOKUMENTPREGLED, are untouched.

A test, if there is any coverage of the menu table, should check that the task_menu_item for DOZVOLEULOGAVRDOKUMENTIZMJENA_NAME still carries the title "Dozvole uloge nad dokumentima - ažuriranje" and the class bridelix.app.standalone.gui.frame.postupak.opis.DozvolaUlogaVrDokumentIzmjenaMDFrame. That way the rename provably changes nothing the user sees. A successful build is probably the main guard here.